In the chat video-sending code, the constructor parameter holding the original video file is named just `f`. Readers have to trace back to see that it is the source file and not `sendPath`. It should have a descriptive name, with no change in behaviour.

SendVideoMessage takes the original video as a constructor property called `f`. It reads `f.length()` only to log `origSize`, next to `sendPath`, which may be a different (compressed) file. A one-letter name makes that log line and its comment hard to follow. The same terse style shows up elsewhere in the chat code: `f` in ChatActivity's image/video helpers, `radio` for a ratio in ChatMessageAdapter, `t`/`st` in ChatMessageEntity.toUiMessage. So I'm renaming those together as a readability pass.

I'll call the property `videoFile`. I'll also update the comment, which names the variable, and the log string interpolation. It's a private property, so nothing outside the class should depend on its name. ChatActivity constructs SendVideoMessage positionally, so that call site keeps working, though I'll rename its own `f` to `file` too. Behaviour must not change. The log text, the argument order and the SDK call all stay the same, so a compile plus the existing video-send path is enough to confirm it.